The left button on the developer screen that this test drives has to show its icon. It already closes the screen when tapped, but nothing checks that it is visible to the user. An empty button looks like a gap, so the test should fail whenever it has no image.

In DeveloperScreensTest the flow clicks item6, waits through TestCloud.await until the result view has text, and checks that it reads "item 3: OK, item 4: OK". It then clicks R.id.btn_left and asserts that qc is finishing. That proves the button works, but the click succeeds even when the view has no drawable. A blank but working button passes today, and that state is exactly what a user would notice.

I will add a single assertion before the click: cast btn_left to ImageView and assertNotNull on getDrawable(). That needs imports for assertNotNull and ImageView. I check for a drawable rather than visibility because a visible ImageView with no image is the failure I care about. I still need to confirm that btn_left is an ImageView in the layout this screen uses, or the cast throws instead of giving a clear assertion failure. The existing finishing check stays as it is.